The account list and the new certificate-request step should show one consistent "configuration in progress" dialog for a pending account. Today the pending-account entries call the in-progress helper under its old name. Both paths should use the same shared dialog, with the same wording.

When the user taps a pending configuration in ManageAccountsActivity, the handler switches on pendingInfo.mState. State 0 calls ConfigureAccountDialog.showInProgressMessage with the configure_account_certificate_request_in_progress text. The default branch calls it with configure_account_approval_needed. Both pass the activity, getSupportFragmentManager() and mEmailAddress. The new CertificateRequestDialog stores a STATE_CERT_PENDING configuration and then opens the same dialog through ConfigureAccountDialog.showConfigurationInProgressDialog. The helper is probably being renamed to say that it shows a dialog, not just a message. So these two call sites have to follow the new name, or the class won't build.

I'm keeping the arguments and strings exactly as they are, and only the method name changes. I'd rather not keep the old name as an alias, because two entry points for one dialog tend to drift apart. I still need to search for any other callers of showInProgressMessage. A test should tap a pending entry in state 0 and check that it shows the certificate-request text. It should also check that a state the switch doesn't match explicitly falls through to the approval-needed text, with the email address formatted in.